Logging calls across the app use the static, owner-tagged form through a package called `logging`, while the logger interface lives under the app's own logging package. The goal is one logger location, so error and work-failure logging keeps working from a single place.

In ResultMapper, two lambdas log through the fully qualified `logging.Logger`. The error mapper calls `logError(repository, cause)` and then emits a generic-message Throwable instead of the cause. The worker failure handler calls `logMessage(worker, "Work failed: " + message)` and then returns a failure result. The static owner-tagged API is moving onto the companion of the `app.logging.Logger` interface, with `@JvmStatic` so Java callers keep the same call shape. So each call site only needs its qualifier changed from `logging.Logger` to `app.logging.Logger`. Keeping a forwarding shim in the old package is the other option, but it would leave two entry points.

The behaviour must stay the same. `logError` should log at ERROR, and a Throwable's message should be used as the text. `logMessage` should log at DEBUG. ActionMapper's fully qualified calls and the other callers with `logging.Logger` imports need the same rename. Other remaining references should probably be searched for, since anything missed will fail to compile. A test should check that the error path still emits only the generic message and that the worker path still returns the failure result.